Tapping an item in a ColumnListAdapter-backed list should pass the tapped item to the OnItemActionListener, wrapped in an ItemHolder. Today the click handler looks the item up through getAdapter(). The item lookup should instead go straight to the adapter this class was given, so callers reliably receive the item at the clicked position.

Right now ColumnListAdapter passes the wrapped adapter to the LoadMoreAdapter constructor and keeps no reference of its own. Then, inside the OnGridItemClickListener, it calls getAdapter().getItem(position). That ties the lookup to whatever getAdapter() returns from the base class, and I have not checked what that accessor gives back or whether it is always the same adapter. Whether it matches the T we were constructed with still needs a look. The simplest reliable fix is to store the constructor argument in a private final T field and use it directly when mapping a position to an item.

I'm not changing getAdapter() in LoadMoreAdapter, since other code may depend on it. GridListAdapter has the same pattern, so it gets the same field and lookup. A test should build the adapter around a known BaseAdapter and simulate a grid click at some position. It should then assert that the listener's ItemHolder wraps that adapter's item at the same position and that the second argument is false.